The route screen builds its list entries separately for bus, driving and walking results, and each builder repeats the same steps: formatting the trip duration and distance and attaching the start and end points. Because the shared part is copied three times, a change to how time or distance is shown, or to how the end points are attached, must be made in three places and can easily drift. I want the shared fields filled in one place for every mode, with each mode adding only its own details. What users see should stay exactly the same.

Today `onBusRouteSearched`, the driving callback and the walking callback each loop over the result's paths. For each path they create a `Route`, call `setTime` with `NaviFormatter.transDuration(path.getDuration())` and `setDistance` with `NaviFormatter.transDistance(path.getDistance())`, and set `fromPoint` and `toPoint`. Then each adds its own fields. Bus routes get a name built from the bus line names, plus a walk distance, a cost and the `BusPath`. Driving and walking routes get `toName` and their `DrivePath` or `WalkPath`. The four shared setters are identical in all three loops.

`BusPath`, `DrivePath` and `WalkPath` all probably extend the SDK's `Path` type, which exposes `getDuration` and `getDistance`. So I can write one private helper in the activity that takes a `Path`, creates the `Route`, fills those four fields and returns it. Each loop then starts from that helper instead of `new Route()`. Keeping the helper in the activity lets it read `fromPoint` and `toPoint` directly. A `Route` constructor would mean passing the points in and tying `Route` to the formatter. A generic builder over path lists with a per-mode callback is more machinery than three short loops need. Fields that only exist on a subtype stay in their loops, such as `getWalkDistance` and `getCost` on `BusPath`, along with the typed path setters.

One side effect is that time, distance and the points are now set before the name instead of after. That only matters if `Route`'s setters depend on each other. They are probably plain setters, but I should check. The ride callback is also worth a look, since `RideRouteResult` is imported. If it builds `Route` objects the same way, it should use the helper too, so that all modes stay consistent. The early return through `checkResult` when there are no paths is unchanged, so the helper never sees a null path.

A test should feed one path of each kind through the bus, driving and walking callbacks. It should assert that each resulting `Route` has the formatted duration, the formatted distance and the same start and end points as before, and that the bus-only fields (name, "步行"-prefixed walk distance and cost) and the stored path objects are still filled as they were.